On the latest-videos screen, a pull-to-refresh made while the next page is still loading never ends: the spinner keeps turning. A refresh that fails or comes back empty wipes the videos already on screen and shows the no-result text. Paging is wrong too. A channel with exactly 25 videos still tries to load more, and a cached list whose pages are all loaded does the same. Clearing the search box can also be undone by a filter that was typed earlier and is still queued. Refresh should always end, shown videos should survive a failed refresh, and paging should stop at the real end.

In `startLoadListVideo`, the offline path ends the pull indicator. The path taken while a next-page load runs (probably the branch guarded by `isStartAddingPage`) drops the request but never calls `mGridView.onRefreshComplete()`, so the spinner never stops. I will add an else branch that ends it. In `onPostExcute`, `renderGridView(mListObjects)` always runs. The cache is already written only for a non-empty result, but the screen is still replaced, so a null or empty result shows the no-result text over good data. I will render only when the result is non-empty or when `mListVideoAdapter` is null. With nothing shown yet, the no-result text still appears.

`renderGridView` sets `isAllowAddPage` from `total >= 25`. That guesses at whether more pages exist and is wrong in two cases. A channel of exactly 25 videos passes the check and pages for nothing. A cached list longer than 25, with every page loaded, also passes. The real signal is the next-page token. I will set the flag from a non-empty `getNextPageToken()` on the first item. This relies on the list being non-empty at that point and on the token being kept up to date on the first item after each page load. Both are probably true, but I still need to check the page-append path and `TotalDataManager`.

In `startSearch`, the non-empty path queues a filter on `mHandler` with a 500 ms delay, and earlier queued filters are not removed. The empty-query path restores the full list, but a filter still queued can fire afterwards and narrow the list again. I will call `removeCallbacksAndMessages(null)` before restoring. The doc comments need to match all of this.

A test should pin down four things. A pull during load more ends the refresh. A refresh whose first page fails leaves the 25 videos shown. A list with an empty token does not attach the last-item listener. Clearing the query is not overridden by a late filter.